The portfolio test suite leaves two user-facing paths untested. On the stock picker screen, nothing checks what happens when someone pulls to refresh before typing any keyword: it should request nothing and the refresh spinner should stop instead of hanging. On the group rename screen, nothing checks that pressing the toolbar back arrow discards the typed name: the screen should close as cancelled, and the group should keep its previous name. Both regressions are easy to introduce silently, so the tests should cover them.

The add-stock flow in PortfolioTest opens the picker from the list, types "60" into the keywords field and fires the search action. It never touches the pull-to-refresh gesture on the picker's SwipeRefreshLayout (R.id.swipeLayout). A pull before any keyword is entered is a real user action. The picker should ask for nothing and clear the spinner, because a spinner that never stops would be a visible bug. I put the check right after the picker opens, before the keyword is set. I use AppRun.pull on the swipe layout and then assert that isRefreshing() is false. I am assuming AppRun.pull triggers the layout's refresh listener the way a real drag would; I still need to confirm that helper exists and behaves that way. Checking the spinner state is more robust than checking for the absence of a network call, which the test has no clean hook to observe.

The rename test already covers the save path: it renames to "进取" and feeds the result back to the detail activity. The toolbar back arrow is a separate exit. It should finish the activity without setting RESULT_OK, so the typed text must not leak out. I open the rename screen again and type "退回". Then I find the navigation button by walking the toolbar's children for an ImageButton, since the toolbar exposes no id for that button. I click it through AppRun.click. If the toolbar ever contains other ImageButtons (menu actions), this loop would click them too, so I should keep an eye on the layout.

The test should pin three things. The activity is finishing. Its result code is Activity.RESULT_CANCELED. groupNames() still returns just "进取", so nothing was persisted. This needs new static and class imports: assertFalse, SwipeRefreshLayout and ImageButton. No production code changes.